Saving a room's zone settings fails silently. On failure the user sees no message at all. All callers also share one event object, so one save's result can reach an observer from another call. Each save should report its own success, and a failure should show the server's message.

Right now `RoomFragmentViewModel` holds a single `refreshResult` field, and `saveZoneSetting` returns it on every call. Every caller therefore observes the same `SingleLiveEvent`. If two saves overlap, or a stale observer is still attached, whichever one happens to be listening hears the success. The `onFail` callback of the `ApiObserver` is empty, so a rejected `updateLinkageRule` request produces no toast and no event. The user simply sees nothing happen. I plan to drop the field and create a fresh `SingleLiveEvent` inside `saveZoneSetting`, then return that instance. Each observer then belongs to exactly one request.

For the failure path I considered firing a result event, but its type is `Void` and carries no outcome, so it can't tell failure from success. Calling `showToast(message)` in `onFail` is simpler and matches how the view model surfaces errors to the user. Any callers that read `viewModel.refreshResult` directly still need a look, because that field goes away. A test should check that two calls return distinct events and that only the successful one fires. It should also check that a failure shows the given message.